Local network search has two problems. First, when you save a port mapping for a found device whose shown default port is empty or not a number (for example, because the device reported no port), the app crashes instead of telling the user the port is invalid. Second, some devices found during a search never show up in the list, and a device that answers more than once can be listed several times. The search should list each found device exactly once. A bad source port should produce the usual invalid-port message, not a crash.

Two separate faults sit in the same activity. In the port-mapping path, the code checks that the typed destination port (the oddly named `String` variable) is an integer. It then calls `Integer.valueOf` on `mDefaultPortView`'s text with no check at all. An empty or non-numeric default port therefore throws NumberFormatException. I want to read that text once into a local `srcPort` and fold its validity into the existing condition: not empty and an integer. A bad value then leads to the same `login_port_is_invialble` toast the destination port already uses, and the later `Integer.valueOf(srcPort)` only runs on checked input. I could add a separate message for a missing source port, but the user can't edit the default port field the way they edit the destination. One invalid-port message is probably enough, and it needs no new string resource.

The list problem is an ordering race in `SearchDevCallBack`. It posts message 805 to `mLocalNetSearchHandler` before it puts the parsed IP4Dev into `mIP4UidMap`. The handler only adds a DeviceSearch when `mIP4UidMap.get(uid)` is non-null, so if the message is handled first, the device is silently skipped. Every repeated callback for the same uid also posts again, which duplicates entries. The fix is to store first and post second. I'll use the return value of `put`, so the message is posted only when there was no previous entry. Storing still runs every time, so later callbacks refresh the IP4Dev data without re-listing the device.

Callbacks probably arrive on a native thread. Whether `mIP4UidMap` is a concurrent map, and where it gets cleared between searches, still needs a look. If it is never cleared, a new search would post nothing for uids already known. Tests should cover an empty and a non-numeric default port (toast, no crash), a uid reported twice (listed once), and a device listed even when the handler runs immediately.